The dispatching coroutine that wires up the main translator screen still reads its state from an older settings holder and registers the language observer on a generic observable. The screen's state is now carried by the translator state object that the main activity's delegate exposes. The five-flow state combiner should read from that object. The translator's language observer should be attached to, and detached from, the offline package storage. Without this, the screen's combined state and its view of offline language changes drift from what the activity actually holds.

Today branch 6 casts its payload to SettingsMonitor. It pulls `settingsProvider` and `session` from it and combines five flows, in the order session state, mode, source, target and options. A `StateUpdateLambda(13, …)` handles the combined result. Branch 8 reads the boolean `flag`: true adds `app.observer` to `app.observable`, and false deletes it. The delegate interface now hands out a TranslatorState through `getTranslatorState`. So I switch branch 6 to cast to TranslatorState and read `ioProvider` and `source` in place of the old fields. Keeping SettingsMonitor and copying values across would leave two holders that can drift apart. The factory branch that builds case 6 must cast to the same type, or `invoke` throws a ClassCastException. The combiner becomes `MultiTaskContinuation(13, null, nja)`, and the flow order must stay exactly as the comment states. One edge case: the redesigned delegate returns null from `getTranslatorState`. I probably need to check that nothing starts case 6 with that null.

For branch 8, the observer that matters is `app.networkBridge`, and it belongs on the offline storage. I reach that storage through `(app.screenService as OfflinePackagePresenter).storage`. The same `networkBridge` instance has to be used for both the add and the delete, or unregistering silently fails and the observer leaks. The cast assumes `screenService` really is an OfflinePackagePresenter whenever case 8 runs. The places that set `screenService` still need a look.

Beyond this file, TranslateApp must expose `screenService` and `networkBridge`, and TranslatorState must expose `ioProvider` and `source`. A test should check three things. Toggling case 8 with true and then false leaves the storage with no observer. Case 6 hands the combiner the flows in the documented order. Case 6 takes `i`, `j` and `k` from the store returned by `ioProvider.get()`.